The popup window composable still talks to the composer, modifiers and composable lambdas through project-local look-alike types and raw fields, not through the real Jetpack Compose runtime and UI API. Because of that, it does not line up with the published Compose libraries that the rest of the module is moving to. I want it to compile and run against the standard Compose runtime, UI and Kotlin stdlib types, while keeping its current behaviour. That means the same skipping rules, the one reused popup per slot, the stable saved UUID, and restart with the same arguments.

Today `windowContent` opens a restart group and builds dirty bits for its four parameters. It skips the body only when the masked bits equal 1170. Otherwise it reads the view, density, a default string and the layout direction from composition locals. It remembers a saveable UUID and creates a `PopupLayout` once per slot, and that layout reads its content through an updated-state handle. It then emits an anchoring layout node and registers a `PopupRestart` block. The logic is fine. The problem is the vocabulary it uses: `ComposableLambda3`, `ImmediateResult.rememberUpdatedState`, `ComposerConstants.EMPTY` typed as `EmptySentinel`, `Modifier2` and `ModifierCompanion.EMPTY`, `ModifierSupport.materialize`, `Equality.areEqual`, `UpdateKey` and `Disposable2`. It also reads fields straight off the composer, such as `applier`, `inserting` and `compoundKeyHash`, and it assigns `restartBlock` directly. None of that exists in the public Compose API, and it is unclear what some of these names are meant to be.

My goal is to swap each of these for its public counterpart without touching the control flow. `Composer` is an interface, so field reads become `getApplier()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `end(true)` becomes `endNode()`, since closing the reusable node is what that call meant. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambda goes through `updateScope` rather than a field write. The empty sentinel comes from `Composer.Companion.getEmpty()` and is compared as a plain `Object`. The local view comes through `getLocalView()`. Modifiers become the real `Modifier`, with `Modifier.Companion` as the empty starting point and `ComposedModifierKt.materializeModifier` for materialization. Equality goes through `Intrinsics.areEqual`, and the update key is typed as a `Function2`.

Argument order needs close attention, because the types would not always catch a mistake here. The public `shouldExecute` takes the boolean first and then the `i7 & 1` force flag, so I swap the two arguments. The `ComposableLambdaImpl` constructor takes key, then tracked, then block, so the popup content lambda becomes `(1302892335, true, effect)`. The public `rememberUpdatedState` also takes a trailing changed-flags int, and passing 0 keeps the current behaviour.

I am deliberately not rewriting the method into higher-level calls such as a real `Popup` or `Layout`. That would change the group structure and slot layout, and the restart and skip semantics depend on those. This stays a one-for-one type migration. Several names stay as they are, including `Density2`, `LocalValueMap`, `PaintPoolKey`, `Alignments`, `Internal2` and `androidx.compose.ui.layout.a.d`. Whether they line up with the new `Modifier` and `Composer` types still needs a check when compiling, and `LocalValueMap` in particular has to accept what `getCurrentCompositionLocalMap()` returns. The same migration is under way in the sibling composables, which switch to `ComposableLambdaImpl` with the new argument order and to `getApplier()`. `PopupRestart` probably needs its `content` parameter retyped to match.

Some edge cases have to survive the change. When function0 is defaulted, it must still become null, and it must be passed back as null on restart. The `next == empty` check must still build the `PopupLayout` only once. If the sentinel comparison ever fails, a new window would open on every recomposition. The compound key should be written only when inserting or when the stored hash differs.

For tests, I would compose the popup twice with different content and assert that the same `PopupLayout` instance is reused and that it shows the new content. I would recreate it from saved state and check that the UUID is unchanged. I would also trigger a recomposition with unchanged inputs to confirm the body is skipped, and invalidate the restart scope to confirm it recomposes with the original arguments.